The move-car step in the payment-centre test confirms its dialog by clicking any view that shows the confirm text. It should press the dialog's real confirm button, so the test follows the user's path and fails clearly if that button is missing.

Right now, after `button_to_make_car4` is clicked, the test calls `clickText` on the latest dialog's decor view with `R.string.confirm`. My guess is that it clicks the first view whose text matches. It might hit a title or message `TextView` carrying the same word rather than the dialog's button. If so, the listener that sends the request never runs. The test then only fails later, when the pay button never becomes shown and enabled, which is hard to trace back. I want the click to reach the real `Button`.

The shared base class is getting a depth-first lookup. It returns the first `Button` whose text equals the given string exactly, or null. I'll call `performClick()` on what it returns. If no button matches, the null causes an immediate exception at the confirm step, which is the loud failure I want. I'm not adding a separate assertion. The test should still pin that, after confirming, the polling loop, which makes at most 30 attempts, ends with `button_finish_order_pay4` shown and enabled.